On the drama detail page, opening a drama at an episode the user already unlocked can still bring up the unlock popup, because the page decides before the server has said which episodes are unlocked. Also, a drama that is already liked shows the filled heart, but the page may still treat it as not liked, so the first tap on the heart may do the wrong thing. Both should follow the server's answer.

On its first resume, the page calls needShowUnlockPop() and, if that says yes, calls showUnlockPop() right away. The unlock list comes from getUnlock(), which initView starts. Its launchFlow answer goes to getUnlockList only on success and tells nobody when it finishes. So a page opened at an episode unlocked earlier usually resumes before that answer arrives, sees it as locked, and prompts. Delaying resume or polling would be clumsy. Instead I let getUnlock take an optional callback, pass it through getUnlockMap as the launchFlow onCompletion, and call it at once when no user is logged in, since then there is no request. In the first-resume branch I ask again with that callback. When it runs, I check isResumed so a page the user has already left does nothing. Then I call needShowUnlockPop() a second time and either show the popup or load the episode with getDramaInfoData.

The like icon is set from is_like, but the notLiked state is never cleared when is_like is "1". I set it to false there, so the first tap on the heart unlikes the drama. A test should open a drama at an episode unlocked earlier and check that no unlock popup appears and the episode plays. It should also open an already-liked drama and check that one tap on the heart clears the like.